The help for the start-remote-debugging command is wrong. It prints under the connect-to-server command's name and lists -udid, -ip, -port and -accesskey. The command does not accept those. It actually takes --serial-number, --url and --access-key, plus the optional --debug-safari, --app-src and --app-binary, and none of those appear in the help. The general help listing also never includes this command's section. Users reading the help cannot work out how to start a remote debugging session. The help should appear in the overall listing under the command's own name and describe the flags it really parses.

Right now `StartRDBSession.printHelp` builds a commons-cli `Options` set only for display. The doc comment admits that these option names differ from the JCommander flags the command parses. The options it registers are `udid`, `ip`, `port` and `accesskey`, alongside `secure`, `trustStorePath` and `timeout`. The usage header is built from `COMMANDS.CONNECT_TO_SERVER`, so the section reads as the connect command's help. On top of that, `PrintOuts` calls `ConnectToServerCommand.printHelp()` but never calls `StartRDBSession.printHelp()`. The section is therefore unreachable from the general help anyway. The underlying problem is that the help text matches the connect command rather than this command's parser.

The simplest fix is to keep the display-only commons-cli approach and make its content match the parser. I considered deriving the help from the JCommander annotations. That would change how every command prints help, though. It would also break the uniform `HelpFormatter` style that the other commands share. So I am rewriting the options by hand.

The required arguments become long options. `serial-number` gets the arg name "serial number". `url` gets "cloud url". `access-key` gets "access key". I use `withLongOpt` and `create()` with no short name so they render with a double dash. The optional flags get the same treatment: `debug-safari` takes no argument, while `app-src` and `app-binary` each take one. The header switches to `COMMANDS.START_REMOTE_DEBUGGING`, with the three required flags first and the optional ones bracketed. I keep `-secure`, `-trustStorePath` and `-timeout` as they are and write the verbose flag as `-v`. I drop the stale "connect" comment and correct the doc comment so it no longer claims a mismatch.

In `PrintOuts` I add a call to `StartRDBSession.printHelp()` right after the connect command's help. Without it, none of the above reaches users. One edge case needs watching. The short single-dash options that stay must not collide with the new long names in `Options`, and since they are all distinct strings, they should not. I also want to be sure that `START_REMOTE_DEBUGGING` resolves to the word users type. The test expectation suggests it is "start-remote-debug", but that constant is worth a quick look. The middle of the method, between `secure` and `timeout`, stays as it is. I should also double-check that whatever it registers for verbosity matches the `-v` I now advertise.

The CLI help test already iterates over command words and checks for a line starting with "usage: <word>". I will add "start-remote-debug" to that list, which pins down that the section is printed and carries the right command name. I will also assert that the output contains "start-remote-debug --serial-number <serial number> --url <cloud url> --access-key <access key>". That catches any future drift back toward the old udid/ip/port wording and confirms the required flags and their argument names.